The ad request in CommonXMLHandler always goes to one fixed, hard-coded ad server address. A run or test cannot point the SDK at its own ad server. The request should read its address from configuration that can be set from outside, and the live server should stay the default.

Today CommonXMLHandler builds the adjxml request by parsing a literal address, then appends sid, banner_sdk, platform and the other query parameters. Nothing can change that base, so a test has no way to serve its own ad feed. Config already has static final URL_ADJXML and URL_PRECACHE constants, but they use http. They are final, so a test cannot override them. The handler's literal uses https. I will not reuse URL_ADJXML, because it would change the scheme and still could not be overridden.

I am adding a public, mutable Config.adServerURL. Its default comes from the system property "elmefen.adServerURL" and falls back to the current https address. The handler reads it on every request, so setting it at runtime takes effect. The property, though, only counts before Config is first loaded. The handler's simpleframework imports also move from com.elmefen.simpleframework.xml to org.simpleframework.xml, so the build needs that library on its classpath. A test should set the field and check that the request's host and path follow it, while the query parameters stay the same.